Each time the passcode screen sets up its biometric prompt, it creates a new single-thread executor for the prompt's callbacks. That executor is never shut down. Its worker thread can outlive the screen, so threads may pile up as the screen is opened and closed over and over. The screen should release this background resource when it goes away, and a successful biometric check should still reach the view model as it does now.

Today the BiometricPrompt is built with an inline Executors.newSingleThreadExecutor(), so nothing keeps a reference to it and nothing can shut it down. A comment says the callbacks run on that executor, which means onAuthenticationSucceeded, and through it viewModel.onBiometricAuthenticated, run off the main thread. The executor's thread stays alive until the JVM drops it, and if the prompt setup runs more than once, each run may leave another one behind. I could switch to ContextCompat.getMainExecutor, which would need no cleanup. That would move the success callback onto the main thread, though, and the existing comment points to code that relies on the current threading. So I keep the single-thread behaviour and only take ownership of the executor.

I'll hold one executor as a field and pass it to BiometricPrompt. Then I'll override onDestroy, call super first, and call shutdown(). Calling shutdown() rather than shutdownNow() lets a success callback already queued still finish. A test should check that after the activity is destroyed, the executor reports isShutdown. It should also check that success before destruction still invokes onBiometricAuthenticated.